The convenience constructors of SelectionIconPanel pass bare integers (1, 2) to the ColLayout and RowLayout they build. A reader cannot tell what these numbers mean without looking up the layout classes. The call sites should state the intended alignment by name so the meaning is clear and harder to get wrong. The layout and rendering must not change.

The four delegating constructors build their default layout from literals: ColLayout(1) for the column variants and RowLayout(2, 1, lines) for the row variants. These values probably are alignment codes. They match the Swing constants: TOP is 1 and LEFT is 2. So I plan to write SwingConstants.TOP and SwingConstants.LEFT instead, and add the javax.swing.SwingConstants import. Because the constants have exactly these values, the arguments reaching the layouts stay the same. Behaviour should be identical. This is only a readability fix.

I am not adding new named constants to the layout classes. Those classes probably already read their arguments in the Swing alignment sense, so reusing the standard names keeps every call site consistent. The table header renderer in GlobalTableCustomizer gets the same treatment: its literal 3 becomes BOTTOM, which also has the value 3. I should still check that each layout really reads these parameters as alignments and not as counts or gaps, and that SwingConstants resolves without any naming clash in this file. A test should construct each constructor variant and confirm that the resulting layout carries the same alignment values as before (top for columns; left and top for rows, with the given line count). That pins down that nothing changed except the spelling.